On the radio/playlist screen, three controls ignore the real playback state. "Go to current track" always shows the "no current track" toast, even while a song is playing. The shuffle indicator keeps treating the order as sequential and never takes it from the playlist. Each tap on the repeat indicator sets "repeat one" and never moves on. Users should be able to jump to the playing row, and the shuffle and repeat toggles should step from the current setting.

In getShuffleMode, currentMode starts as SEQUENTIAL. That makes the null check dead, so the fallback to playlist.getPlayOrder() and then the service never runs. The repeat-box handler has a similar fault: it builds its local RepeatMode as OFF, so the switch always takes the OFF branch and sets ONE_TRACK. The goto_current_track case copies audioService into a local it never uses, then shows the toast every time. The fix follows the intent the code already suggests. I start currentMode as null so the chain of fallbacks works. For repeat, I read playlist.getRepeatMode() when a playlist exists and fall back to OFF when it is null, so the switch advances OFF to ONE_TRACK to ALL_TRACKS and back to OFF.

For go-to-current, I select the row only if isPlaylistActive() holds and playlist.isValidIndex() accepts the service playlist's current index. I call setSelection with that index minus listOffset. Otherwise I keep the toast. The index comes from audioService.getPlaylist(), so isPlaylistActive probably has to guarantee that the service and its playlist are non-null and match this screen; that needs a look. A test should cover several things. It should check the toast appears before playback starts. After clicking row 2 and waiting for playback, it should check that the selected position is 2. It should check that shuffle toggles SHUFFLE and SEQUENTIAL with the matching toasts. It should check that repeat cycles through all three modes, with each toast text.